When a track has neither a title nor a shareable URL, the player still shows the "listening to" text with an empty label. In that case it should show nothing. Separately, leaving the screen while the player service is still binding does not unbind it, so the connection leaks.

In describeItem, label ends up empty when the item has no title and no URL. The method still passes that empty label to getString(R.string.listening_to, label), so callers get a sentence wrapped around nothing. I want the wrapping only when there is something to wrap. An empty label should return an empty string, and the doc comment should say so. I'm keeping the check at the return, after the label has been built, rather than spreading early returns through the title and URL branches. A test should cover three cases: a title only, a URL only, and neither, where neither gives "".

In the teardown code near the cacheStateTask cancel, unbindService runs only when serviceBound is true. If the bind has started but onServiceConnected hasn't fired, serviceBinding is true and serviceBound is false. The request is then never unbound, and the connection can call back into a dead activity. Widening the condition to serviceBound || serviceBinding covers that window. Both flags are already cleared afterwards. I still need to check where serviceBinding is set and cleared, so that it cannot be true once bindService has failed.